The RenderedAsset descriptor refers to its expiry timestamp type through the opaque names `pbandk.t.ea` and `ea.c`. A reader cannot tell what message type the field carries. It should refer to pbandk's well-known Timestamp type by its real name, matching the other protobuf descriptors in the project.

DescriptorInitializer builds the field list for RenderedAsset lazily. The `expiry` field, number 2, is described as `FieldDescriptor.Type.Message(ea.c)`, with `ea` imported from `pbandk.t`. Nothing about that name says it is a timestamp. The Meta descriptor and the text-input validation descriptors are getting the same treatment: `pbandk.t.ea` becomes `pbandk.wkt.Timestamp` and `a7` becomes `Int64Value`. So this import should become `pbandk.wkt.Timestamp`, and the message companion should become `Timestamp.Companion`. In the Meta file the bare `Timestamp` resolves to that same companion. I'm writing the companion explicitly here because it makes clear that `ea.c` was the companion object the descriptor type expects. The field number, the getter `RenderedAsset::expiry`, the `false` flag and the json name "expiry" all stay as they are. This is a naming change only and should not change behaviour.

RenderedAsset itself probably still declares `expiry` with the old type, so it needs a look. The same goes for its decoder cast, which has to agree with this descriptor, just as Meta's comments warn. A round-trip test should encode and decode a RenderedAsset with `expiry` set and check that the value survives. It should also check that JSON output uses the "expiry" key.